Stopping the iPhone listener currently tears down the iPhone link it has just established. When the listener is cancelled, it closes the socket it last accepted, even after that socket has been handed over as the live connection. The active session dies along with the listener. The listener should close only sockets it still owns. Separately, when creating the listening socket fails, the retry should not spin flat out, both here and in the Android listener.

In iOSAccept, mListenSocket holds whatever mmServerSocket.accept() last returned. When accept() throws, which is how cancel ends the thread by closing the server socket, the catch block closes mListenSocket if it is non-null, then the server socket, and exits. The problem is the success path. It calls mDevice.stopRetry() and then mDevice.iOSConnected(socket, ...), which gives the socket away, but mListenSocket still refers to that same socket. So a later cancel closes the connection the device now owns.

The simplest fix is to clear mListenSocket right after iOSConnected. Ownership then moves with the hand-over, and the catch block only cleans up a socket the thread still holds. I prefer this to dropping the close from the catch block, because an accepted socket that is never handed over still needs closing there. The field comment and the catch-block comment should say that a hand-over clears the field.

The listen setup, which probably retries in a loop until listenUsingRfcommWithServiceRecord succeeds, only prints the stack trace on IOException before retrying. I'll add SystemClock.sleep(1000) in that catch, and do the same in AndroidThread, so the retry doesn't spin without pause.

The test should run iOSAccept under Robolectric with a stub iOSDevice that records the socket passed to iOSConnected. It connects a remote device through the shadow server socket and waits for the hand-over. Then it cancels, interrupts so that accept() fails as it would on a device, and joins. It should assert two things: the thread has exited, and the handed-over socket's shadow state is not CLOSED.